Several screens hard-code the same hex colours for success green, error red, dark navy headings and muted grey text. The sports helpers, team and bracket cards, settings PIN dialog, evaluation screens and student profile icons each carry their own copy. Shades drift, and any palette tweak means hunting down every literal. These shared colours should come from the theme so they look identical everywhere and can be changed in one place.

In the sports helper file, leagueStatusColor returns Color(0xFF2E7D32) for "COMPLETED", RedDanger is defined as Color(0xFFC62828), and SectionTitle paints its text with Color(0xFF071A33). These same green and red literals recur in the football team and bracket cards, the settings PIN dialog's error text, the levelTint functions on both evaluation screens, and the student profile icons. That is why they drift. The fix is to point each usage at theme constants: SuccessGreen, ErrorRed, Navy900, and InkMuted for the 0xFF5C6B7A grey. I assume these match the old hex values, so nothing should look different. I'll check their definitions first.

I keep RedDanger as an alias of ErrorRed rather than deleting it, because other sports screens probably import it and a rename would spread further than needed. Here I'm only folding clear duplicates. Other shades stay as literals for now: the league status blue, purple, orange and grey, and the bracket "PAUSED" amber. A test can't easily catch colour regressions. At most, a check that leagueStatusColor("COMPLETED") equals SuccessGreen, and that the alias still has the old red value, locks in the mapping.